The notes binding class for the instant e-PAN view is hard to follow and does not fit the standard data binding API. Its lifecycle overrides have unclear one-letter names. Nothing lets callers set the note through the generic variable-id path, so code that binds by variable id (59) silently fails to update the note. The class should work and read like a normal data binding implementation, matching the sibling binding classes being brought in line with it.

Today the class overrides methods named j, i, m and d, and it calls n after marking flags dirty. From the bodies I can tell what they do. j sets the full-refresh bit 0x2 and requests a rebind. i reports whether any dirty flags remain. m ignores field changes. d reads the flags and, if either 0x1 or 0x2 is set, writes the note to noteText through TextViewBindingAdapter. I need these to become the real ViewDataBinding methods: invalidateAll, hasPendingBindings, onFieldChange and executeBindings as overrides, and requestRebind as the call. I also need the adapter's setText. onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), not the two-int-first order used by m, so the signature has to match that exactly or @Override will fail.

The missing piece is setVariable. Without it, generic binding by id never reaches setNote. I will follow the usual pattern. When variableId is 59, cast to String and call setNote, then return true. For any other id, return false. I am not adding fallback handling for a non-String value. A wrong type should surface as a cast failure rather than be swallowed.

The dirty-bit logic stays as it is. A full refresh still pushes the current note to noteText, and that note can be null. The sibling bindings (personalized message notes, profile card, CA home listing, e-PAN confirm) need the same renames and their own setVariable ids, so they stay consistent. The abstract parent still needs a look to confirm that it declares setNote and the note field. For tests, I want to pin down four things. setVariable(59, "abc") returns true and executeBindings then puts "abc" in noteText. An unknown id returns false. hasPendingBindings is true after setNote and false after executeBindings. invalidateAll with no note set leaves noteText holding null.